The hand-written Moshi adapters, such as the one for BidKeep, depend on local `JsonDataErrors` helpers that live in two separate packages, `fp` and `jsonutil`. Each adapter should use Moshi's own helper for the constructor marker and the null/missing errors, so that there is one consistent source and the two local copies are no longer needed.

Today the BidKeep adapter looks up the synthetic defaults constructor, which takes an Int, an int mask and a marker, by passing `fp.JsonDataErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. Other adapters import the same-named object from `jsonutil` instead. So there are two local copies of what Moshi already ships in `com.squareup.moshi.internal.Util`. The marker type matters because `getDeclaredConstructor` only matches when it is the exact class the Kotlin compiler put in the synthetic signature. That class is probably `kotlin.jvm.internal.DefaultConstructorMarker`, and Util's constant resolves to it.

Here I swap only the import and the marker reference, with the same arguments in the same order. The sibling adapters also need their `unexpectedNull` and `missingProperty` calls pointed at Util. Once nothing refers to them, the `fp` and `jsonutil` helpers can probably go, but I still need to check for other callers first. A test should decode a BidKeep payload that leaves out the defaulted field. That forces the constructor path and checks that the constructor is found and defaults are applied.